HomeActivity uses local variable names that say nothing about what they hold. The dialogs are called `s`, the extracted download links are `links2`, the permission result flag is the shouty `EXTERNAL`, the alarm intent is `myintent`, and the two calendars are `c1` and `c2`. Anyone reading the alarm scheduling, the book-list building or the permission callback has to trace each name back to its declaration to follow the logic. I want these locals renamed so each name says what the value is. Nothing the app does should change.

Several methods in this activity use throwaway local names. `showNoInternetDialog`, `lowMemorySpaceWarning` and `rateThisApp` each build a `SweetAlertDialog` called `s`, set its text and buttons, and show it. The response handler collects cleaned Drive and Play links into `links2` and builds `BookModel` entries from it. `onRequestPermissionsResult` stores its check in `EXTERNAL`. `fireNotification` uses `myintent`, `c1` and `c2`. None of these names is wrong, but each one hides its meaning. `c1` versus `c2` is the worst case, because the line `c2.after(c1)` decides whether the first alarm moves to tomorrow, and the reader has to work out which calendar is which.

The fix is to rename these locals and leave everything else alone. The dialog variable becomes `dialog`. It never clashes with the lambda parameter, which is already called `sweetAlertDialog`. `links2` becomes `links`, since there is no first list it stands beside. `EXTERNAL` becomes `granted`, in lower camel case, because the flag means the permission request succeeded and has nothing to do with external storage. `myintent` becomes `alarmIntent`. `c1` and `c2` become `alarmTime` and `now`, so the check reads as "if now is after the alarm time, add a day".

I could also pull the three near-identical dialog builders into one helper, or move the link cleaning into its own method. The code invites both. I'm holding back because this pass is about readability through names, and merging the dialogs would change structure and call sites. The rename is easy to review line for line and carries no behavioural risk. The explanatory comments above these blocks already describe the logic and still read correctly with the new names, so they stay as they are.

There are a few things to check before renaming. In the method that builds the book list, I need to confirm that no other variable or field named `links` is in scope. A second local with that name would fail to compile, and a field would be silently shadowed. The same goes for a possible field called `dialog` or `granted` in this activity. A local shadowing a field still compiles, but it would make the code more confusing, which defeats the purpose. Every use of each old name has to change together. For `links2` that means the `add` inside the extraction loop, the two `Log.d` calls, the size checks and every `get` call while the models are built. For the calendars it means the three `set` calls, the `after` check, the `add` and the `setRepeating` argument.

Nothing outside this file should depend on these names, because they are all method locals. No other file needs to change. String resources, layouts and the `BookModel` constructor arguments stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the project still compiles and the screens behave as before. Each of the three dialogs should show the same text and buttons. The book list should still give one entry per link, with Play links kept as full URLs and Drive links prefixed with `DRIVE_EXT`, or a single "Complete Volume" entry when there is only one link. The alarm should still be set for 07:00, today or tomorrow depending on the current time. If a unit test covers anything, the most useful one would fix the alarm-time decision: just before and just after 07:00. That is the logic whose names were hardest to read, and it is the one most likely to be misread again.